The login callback no longer compiles against the shared user session, which now lives in a different package and hands out the logged-in user through a different accessor. Login must still fill in the session user from the server response and record that user's role.

Right now the login callback reads the session user through UserSession.getCurrentUser() twice. The first call is where it copies address, contact phone and the other fields from the response into the InviteDetail. The second comes after navigation, where it stores the user's role into UserSession.userRole. The reworked UserSession in package session exposes the held user only through getInstance(); it keeps setCurrentUser only for replacing that user. So both reads have to use getInstance(). The callers already converted, such as LoginUtils.isLoggedIn, RegisterStepThreeCallback and MyUserInfoActivity, use the same accessor, so I follow them rather than adding a getCurrentUser alias.

The order of the role handling stays as it is. The role is reset to -1 before navigation and written only afterwards, because the role checks during navigation would otherwise block it. Whether this file's import of UserSession also needs to change still needs a look. A test should pin two things after a successful login: the session user carries the response fields, and userRole equals that user's role.